On a fresh install, the first answer can stream a places card, but the card never appears. Places cards depend on a remote config flag, and that config arrives only after the chat controller has already read its feature flags. The user has to restart the app before cards show. The first conversation after install should render the cards that the fetched config turns on, without any restart or config seeded in advance.

Today GrokChatController launches a FeatureFlowFetcher once at construction and calls start() a single time. That one pass is the only time flags are read into _state. On a fresh install no config has been saved yet, so the pass sees the defaults. When the remote config lands a moment later, nothing reads it again, and a places card in the answer stays hidden. The history test works around this by writing a config into ConfigStore before it builds the activity. That hides the bug instead of testing the path a real first launch takes.

My fix keeps one FeatureFlowFetcher instance. After the first start(), I call start() again each time eventTracker.saved emits. Because a saved config triggers the re-read, a fetch finishing after construction is still picked up. Polling would waste work, and delaying the controller until the config arrives would slow the first screen. I am assuming start() can safely run more than once and writes through to _state on each run. I still need to check that it does not register duplicate listeners or re-send tracking events. With the re-read in place, the ConfigStore seeding in ConversationHistoryFromStartTest can go.

The new ChatPageTest case drives a real fresh start with no pre-saved config. Its back end streams a conversation, a human echo, a token and a places_card attachment. The test types a question, taps through the OK and 2000 prompts, and waits for "Alpha Cafe" to appear. That pins the card rendering to the config fetched after launch.